The search test for J12 checks that typed keywords and a recogniser's spoken results list matching albums. It never checks what happens when a result row is tapped. The search is supposed to take the user to the match: the album header should scroll its album to the top, and an item's row should bring that item into view. Nothing guards that today, so a regression there would go unnoticed. I want the test to cover tapping results as well, using a text memo that the user adds through the app, on a screen where scrolling actually has to happen.

Today searchListsTypedAndSpokenMatches opens main, goes to more → search, types keywords, feeds a speech result, and asserts the row counts in the panel. No assertion touches the scroll position. The test also runs on Robolectric's default screen. On that screen, the search zooms the view to 0.67 and the whole tutorial album fits. There, a check that a row "scrolls the item into view" would pass even if the row did nothing. So the test first needs a screen where content overflows. I pin a phone configuration, w360dp-h640dp-port-mdpi, at class level.

Next it needs something searchable that sits below the first screenful. I add a memo the way a user does. I click action_text on the action bar, let the looper run, and set the EditText's text to "Pick up the kayak". I find that EditText with the helper from TextMemoTest. Then I click moreButton, so the edit ends through another button. Inserting a layout item straight into the album is simpler, but it would skip the path that turns typed text into a searchable memo. I take the memo as the album's last layout, getLayout(getLayoutCount() - 1). That is probably where a new memo lands, and the test will fail loudly if it doesn't. Idling the main looper for 600 ms after each click gives animations and deferred work time to settle.

At the end of the existing flow I type "kayak\n" and expect two rows: the album header and the memo. Clicking row 0 should scroll the album to its top. I assert that memo.bottom is greater than getScrollTop() plus getViewHeight(). That proves the memo starts off-screen, so the next step means something. Then I click row 1, idle for 1000 ms to cover the scroll animation, and check that memo.top is at least the scroll top and memo.bottom is at most scroll top plus view height. That is full containment, not mere overlap. I put the scroll top in the message so a failure shows where the view ended up.

I need a TimeUnit import for the timed idles. The class comment has to explain why the screen qualifier is there, or someone will later drop it.